When a push notification arrives with an empty "link", tapping it tries to view an empty address instead of opening the app's main screen. Only a null link falls back to MainActivity today. An empty link should also open MainActivity. Separately, the notification image downloads should release their stream and connection once the bitmap is decoded.

Right now the first check is `link!=""`, which compares references rather than contents. A link read from the data map is almost never the same object as the literal, and null also differs from it, so that branch nearly always runs and sets up the MainActivity intent. The second check, `link!=null`, then overwrites it with an ACTION_VIEW intent for any non-null link, including "". The result is a VIEW intent built from an empty Uri, which has nothing sensible to open. I want two conditions that exactly complement each other: null or empty gives MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and anything else gives ACTION_VIEW for Uri.parse(link). I will use a plain `isEmpty()` check rather than an equals against "", so that null is handled first and no reference comparison is left. I will update the comment to match. A whitespace-only link still counts as a real link under this rule.

In the two bitmap helpers, I will close the InputStream and disconnect the HttpURLConnection after decoding, before returning the bitmap. A test should check three cases: a null link and an empty link each produce a MainActivity intent, and a non-empty link produces ACTION_VIEW with that exact Uri.